When speech recognition runs with audio saving turned on, the recording is started with an empty save path, so nothing usable is kept. Each session's audio should be saved to a file in the app's own storage, named so it can be matched to that recognition session.

Right now `AudioAsrManager` sends the serialized `webSocketConfigBean` and then calls `startWssRecord(isNeedSaveAudio, "")`. Even when `isNeedSaveAudio` is true, the path is empty. I still need to check what `startWssRecord` does with an empty path, but it probably either skips writing or writes somewhere unhelpful. The fix is to build a real path only when saving is requested and keep passing `""` otherwise, so the non-saving path behaves exactly as before.

I'll put the file in `BaseApplication.getInstance().getFilesDir()`. That avoids needing an extra Context field or any storage permission. The name uses `curStartTimeId` so each session gets its own file and can be tied back to its recognition session. The name is `audio_screen_<id>.pcm`, since the recorder most likely writes raw PCM. I should confirm `curStartTimeId` is set before this call. If it isn't, sessions would collide on one name. A test should check that the path is non-empty and unique per session when saving is on, and empty when it is off.